The self page toolbar (V1) no longer builds against the updated SDK and helper APIs. The update config is now read through a getter call, the settings screen needs a non-null Activity, and the ad JSON builder has a new shape. The toolbar should compile again, and the ad exposure and click logs must keep reporting the same position values as before.

In `SelfPageToolBarV1` the settings click reads `Sdks.serviceUpdateSdk?.updateConfig` as a property and passes `fragment.activity` straight to `startSettingActivity`. Ad logging calls a free `buildAdDataJsonString(iconAdData, ...)`. For exposure it passes 0 when `isRlBarAdVisible()` is true and 1 when it is not, and for clicks it uses the named `_clkPos = 0`. The SDK now exposes `getUpdateConfig()` as a function and takes a non-null Activity. The JSON builder is now called on the ad data itself and takes an Int position, so the old calls don't compile. `SelfPageToolBarV2` has the same problem and gets the same fix, with its old Boolean argument turned into 1/0.

I keep the position values exactly as they are: the same ternary for exposure and 0 for clicks. `iconAdData` looks nullable, since other code reads it as `iconAdData?.experiment`. So the builder probably has to accept a nullable receiver, and I need to confirm that. For the Activity I use `fragment.activity!!`, because a click handler should only run while the fragment is attached. It would still throw if a click arrived after detach. Tests should check that the exposure and click logs carry the same position values as before, and that tapping settings still opens the settings screen.